Pressing "previous" in the clipboard notification overwrites the clipboard with each older clip while the user only wants to browse. It should just show the older item in the notification, leaving the clipboard untouched until the user presses "copy" for the clip shown.

Today, in ServiceActionReceiver.onReceive, the "prev_item" branch calls service.moveToNextItem() and, when that returns true, immediately copies the item at service.getCurrentId(). Stepping back through history therefore replaces the clipboard at every press. It also probably reorders history on each step, which makes a deeper walk confusing. The "copy_item" branch already copies whatever getCurrentId() points to, so browsing and copying only need to be kept apart. I keep the moveToNextItem() guard and, instead of copying, refresh the notification with service.getCurrentText2(). The service seems to handle stepping past the oldest item by showing the newest again. I'll update the class comment to say that, since "does nothing when there is no previous item" no longer describes it.

The test should copy three clips and press previous twice. The notification should then show the oldest clip while the clipboard still holds the newest and history is unchanged. Pressing copy should then put the shown clip on the clipboard and at the top of history. Pressing previous once more should show the next item. The test can also pin down that the notification later returns to the actual clipboard text. That reverting is probably a timer in HistoryService that still needs a look.